The HUD setup loop in GameMap's constructor path is hard to read. It copies Clock.units into a throwaway local array alias and names each helper unit with the unclear "gu". A maintainer wants the loop to say plainly what it builds and where it stores it, with identical runtime behaviour.

Right now, when hudEnabled is set, the loop runs once per slot in Clock.units. Each pass it creates a Unit with the bo sprite and state 100, parks it on tile (0, 0), hides it, writes its index into objectGrid, adds it through addObject, and stores it through a local "units" alias of Clock.units. The alias adds nothing because it points at the same static array. The name "gu" says nothing about what the object is. I'm renaming the local to "monster", dropping the alias, and assigning straight into Clock.units[i]. Every statement stays in the same order, so the grid index is still written before addObject.

This is a readability cleanup only. The note about all helpers overwriting cell (0, 0), and about byte indexes having to stay in 0..127 with -128 as empty, still holds and I leave it alone. A test should check that after construction with the HUD enabled, each Clock.units slot holds a hidden Unit in state 100 at (0, 0), and the slots are the same as before.